The screenshot walkthrough test that starts the app from WelcomeActivity does not run the way the real app does under Robolectric. MediaManager binds the audio service, and Robolectric never starts that service, so the walkthrough runs without audio playback available. The test should see a working, bound audio service, so that its screenshots and flow reflect real app behaviour.

The start() test in StartApp builds WelcomeActivity with Robolectric.buildActivity(...).setup(), runs the looper for 1000, and captures "1-welcome" from the decor view. Whatever MediaManager does to bind AudioService, Robolectric does not start real services on a bindService call. That means the binding probably never delivers a binder, and anything relying on playback sees no service. The fix is to create AudioService myself with Robolectric.buildService(...).create(). I then register its onBind(null) binder on the application's shadow through setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService.

This has to happen before the activity is built, because MediaManager may bind as soon as the welcome screen comes up. The shared AppTest base class gets the same setup in a @Before method, which also creates the repositories. StartApp does not extend it, as far as I can tell, so it needs its own copy. Passing null as the intent to onBind is probably fine if AudioService ignores the intent, but I still need to check that. The test should show the welcome flow running with the service bound, without errors from a missing binder.